A version object cannot currently give its version in the form the database update scripts are named by: major.minor with a two-digit minor, optionally followed by a two-digit micro and the build's hash. Callers must assemble this by hand, which invites mismatched names. The major version should also be available as text.

Today VersionDto exposes major, minor and micro as ints and has a hash. isVersionCompatibleTo compares the major and minor fields directly. Nothing formats a version the way the update scripts are named, so any caller looking up a script has to pad the numbers itself. I'll add a formatting method, toString(withMicro, withHash), on the DTO so the name rule lives in one place. It zero-pads minor, and micro when included, only when the value is below 10, so 12 stays "12". It appends ".hash" only when asked and the hash is non-null.

I'm also changing getMajor to return String.valueOf(major). That breaks every caller that used it as an int, so I still need to check each call site for arithmetic or numeric comparisons. isVersionCompatibleTo reads the field, not the getter, so it is unaffected.

A test should pin down the cases that matter. A version of 3, 5, 7 with hash "abc" should give "3.05.07.abc" with both flags set and "3.05" with neither. A null hash should leave no trailing dot. A minor of 12 should give "3.12".